The OnlineTest class reaches GgActivity's login button by the same long chain of casts and child indexes in two separate places, and it checks with assertTrue(!...) and assertEquals(null, ...) where dedicated assertions exist. This duplication makes the tests harder to read. If the layout changes, both copies have to be fixed. I'd like the lookup written once, and the assertions to state their intent directly so failures read clearly.

Right now login() builds GgActivity from the menu intent. It digs out the login button as the second child of the first child of the content view and stores it in a local. It waits until that view is visible, clicks it, and checks assertTrue(!btnTip.isEnabled()). The failed-login test repeats the same cast chain to get the button again. It then asserts the button is enabled and uses assertEquals(null, ...) on the next started activity. These are two copies of a fragile lookup that depends on the view hierarchy.

I'll pull the lookup into a small static helper, btnTip(GgActivity), with a short comment saying which view it returns. Both tests will call it. I'll call the helper each time rather than caching the view. That way the polled lambda in until() and the later assertions always look at whatever view is currently in the frame, and no view needs to be captured in a local. A lookup inside the activity class itself would also work, but that means changing production code just for a test, so I'll keep it inside the test.

The assertions become assertFalse and assertNull, so I need to add those static imports. They mean the same as before but report failures more clearly. The behaviour the tests pin down stays the same. After the click the button is disabled. After a failed login the tip dialog shows, the button is enabled again, and no activity has been started.